When Arabic is picked on the splash screen, the texts switch to Arabic and the layout flips right to left, but the country shown in the country-code field is still named as before the switch. The splash should name the country in Arabic, matching the rest of the screen.

Today, when the language changes, SplashActivity's onLanguageChanged only calls recreate(). The static strings come back in Arabic, but the country name shown in tv_country_code comes from the config, and the config is probably still the one loaded for the earlier language. The fix is to call configManager.refresh() on AppComponent's instance before recreate(), so the recreated activity reads the Arabic config. I prefer this to translating the country name in the view itself. The config already carries per-language names, and this keeps one source of truth. I still need to check whether refresh() finishes synchronously before recreate() reads it. If it doesn't, the splash could still show the old name.

In LanguageTest, the existing splash check asserts RTL direction and the Arabic sign-in label. I'll add an assertion right there that tv_country_code reads "الإمارات العربية المتحدة", the name the Arabic config gives. I'll also update the class doc to say that the splash names the country in Arabic.